Several methods in the LRC lyric parser name their only string parameter `str`. That includes the constructor, `parsePlainText`, `hasTimeTags`, `parseLine`, `parseOffsetTag`, `parseTimeStamp` and the `TimeUnitException` constructor. The name gives no hint whether the value is a whole lyric document, a single line, a bracket tag, or an error message, so readers and IDE hints have to guess. Please give these parameters names that say what each one holds. The public method names and signature types must stay the same, and parsing behaviour must not change at all.

Right now every string entry point in `LrcParser` takes a parameter called `str`, and the values are quite different things. The constructor passes it to `super` with a `LyricDecryptor`, so it is the raw source text. `parsePlainText` and `hasTimeTags` wrap it in a `StringReader` and read it line by line, so it is a whole lyric. `parseLine` runs `TIME_TAG_PATTERN` over it and takes substrings around `indexOf("[" + group + "]")`, so it is one line of LRC. `parseOffsetTag` splits it on ':' and compares the first part with "offset" ignoring case, and `parseTimeStamp` splits on ':' or '.', so both get the contents of a single tag. `TimeUnitException` just forwards it as the exception message.

The problem is readability only. Inside `parseLine` in particular, the index arithmetic is easy to misread. Expressions like `substring(tagIndex + tagLength + 2, indexOf)` and the clamp of `start` to the string's length operate on the line, and `str` hides that.

I'll rename each parameter to match its role. The constructor gets `text`, matching what it hands to the superclass. `parsePlainText` and `hasTimeTags` get `lyric`, `parseLine` gets `line`, `parseOffsetTag` and `parseTimeStamp` get `tag`, and the exception constructor gets `message`. I considered one shared name such as `input` everywhere, but that throws away exactly the distinction that makes the code easier to follow. I also considered renaming locals like `sb`, `indexOf` and `arrayList`. Those are unclear too, but this task is scoped to parameters, and leaving locals alone keeps the change easy to verify.

Java parameter names are not part of the method signature, so callers compile unchanged. The rename has to cover every use inside each body. In `parseLine` that means the null and empty check, the matcher, `indexOf`, both `substring` calls, and the `length()` comparison and assignment. In `parsePlainText` and `hasTimeTags` it means the `hasTimeTags` call, the `ColorUtils.isBlank` check and the `StringReader`. I need to make sure no new name shadows a field. `lines` is the field, and `line` is distinct from it. I should also check that none of the bodies already declares a local named `text`, `lyric`, `line`, `tag` or `message`. The javadoc above these methods talks in terms of lines, tags and offsets, which fits the new names, so no doc text has to change. If anything reflects on parameter names, it would need a look, though that is unlikely for this class.

Behaviour stays the same. `hasTimeTags` still reads three times. `parseLine` still adds the same text at each tag's time, for example "Hi" at 10000 and at 20000 for "[00:10.00][00:20.00]Hi", and still skips empty text. `parseOffsetTag` still returns 0 for malformed input, and `parseTimeStamp` still returns -1 when fewer than two fields come out of the split.

Existing tests should pass untouched, and that is the point. If coverage is thin, a few cheap checks would pin the behaviour down. One is the two-tag line above. Others are "offset: 200" giving 200 and "offset:x" giving 0, and "01:02.03" and "01:02:03" parsing to the same value. Also useful: an untagged three-line text going through `parsePlainText`, and a tagged one returning null.